The banner and native callback interface is called AdListener2. That name says nothing about its role, which is to deliver either a loaded view or the network that failed and why. It is also easy to confuse with the SDKs' own AdListener classes. It should get a descriptive name across the ad code.

The interface in app.listener has two methods. onAdLoaded(View) receives the loaded view, and onAdFailed(AdType, String) receives the failing network and its message. Every banner and native bridge, including this AppLovin MAX banner listener, holds it as a field and takes it in its constructor. The trouble is the name. "AdListener2" reads like a version of the Google or Facebook AdListener, and several of these classes extend or implement exactly those SDK types. I am renaming the interface to AdViewListener because it is about handing back a view. I am not adding a new interface next to the old one, since two names for one contract would only spread.

This is a pure rename, so the methods and behaviour of this class stay the same. Only the import, the field type, the constructor parameter and the class doc change here. Every other user has to change in the same step: the other banner bridges, the native listeners, the banner chain listeners, BannerAdManager.loadBanner, AppLovinAdsManager.loadBanner, and probably more. A clean compile with no remaining reference to AdListener2 is the real check.